The database helper routines in this module are hard to read. Several of their local variables and parameters have misleading or misspelled names. The cursor lookup's parameter is a typo of "cursor". The two string builders in the batch insert do not say that one holds the column list and the other holds the placeholder list. The batch update also declares, creates and initializes a string builder that it never uses. I want these routines cleaned up so the code says what it does, with no change in behaviour. Callers and the SQL text these routines produce must stay exactly as they are.

This is a readability pass, not a bug fix. _buscadadoscursor takes its cursor as _cusrsor, which is a typo. It walks every row from 0 through getRowCount()-1, calls setPosition on each one, and keeps the last match. Renaming the parameter to _cursor changes nothing for callers, because Java parameter names are not part of the call contract. Every use inside the method has to be renamed too: the row count, setPosition, and both GetString2 calls. The documented behaviour stays as it is: last match wins, "" when nothing matches, and the cursor is left on its last row.

In _insertmaps, three builders are reset for each map. _sbquery collects the bracketed column names joined by ", ". _sbsee collects the matching "?" placeholders. The first name is generic, and the second is unclear. The final statement joins them around ") VALUES (", so they are really the column list and the values list. I'll rename them _sbcolumns and _sbvalues. I'm keeping the StringBuilderWrapper type and the per-map Initialize calls, so statements still don't build up across maps.

I considered going further, for example by merging the two builders or moving the "INSERT INTO" prefix somewhere new. I'm not doing that. That code is outside the part I'm changing, and the goal is the same output with clearer names. Anything that changes the emitted SQL would need its own review.

In _updatemaps, _sb is declared, constructed and initialized but never appended to or read. As far as I can tell, only _sbquery and _sbset feed the UPDATE text and _parameters. Before deleting it I still need to confirm that nothing further down the method refers to _sb. If something does, removing the declaration would break the build instead of changing behaviour, so the compiler will catch it either way. _sbquery keeps its name in this method because there it really does hold the query. The same name meant something different in _insertmaps, which is part of why renaming it there helps.

Edge cases are few because the logic doesn't change. An empty map list, a map with no keys, and a cursor with zero rows all follow the same paths as before. The transaction handling in _insertmaps, where errors are shown as toasts, nothing is rethrown and the batch is not kept, stays the same. Nothing else in the project should need editing because no signature changes type or order. Still, I'd search for any reflective or string-based lookup of these names, which is unlikely.

A test should check that nothing changed. For _buscadadoscursor, use a cursor with duplicate keys and confirm the last row's value is returned. Also check that a missing key and an empty cursor both return "". For _insertmaps, insert several maps with different key sets and check the stored rows and columns. That also confirms the builders are reset for each map. For _updatemaps, run an update and confirm the affected rows are the same as before.